A customer's statement gets the open balance wrong when a debit has been paid off in more than one go. For example, a 400 debit that receives two applications of 50 each still owes 300. The statement, though, works out each item's outstanding amount from a figure that seems to hold only one application, not the running total, so the debit looks larger than it is. The finance charge is then worked out on that wrong figure too. Statement lines, the balance and the finance charge should all reflect everything that has been applied so far.

PDStatement builds a statement from two queries over ARTRANSACTION. BALANCE sums the open transactions of a bill-to customer. CREATE_LINES inserts one STATEMENTLINE per open transaction. Both take each row's outstanding amount as AMOUNT minus nvl(APPLIEDAMOUNT, 0), signed by DEBITCREDIT. That is correct only if APPLIEDAMOUNT holds everything ever applied to the row. The way cash is applied suggests it does not. Before calling BillingService.applyCash, the caller sets APPLIEDAMOUNT on the debit to the amount it wants applied in this go. So the column most likely means "amount to apply now", and the cumulative figure lives in TOTALAPPLIEDAMOUNT. I still need to check how applyCash maintains both columns. But if that reading holds, a debit paid in two goes of 50 shows 400 − 50 = 350 outstanding instead of 300.

The fix I have in mind is to read TOTALAPPLIEDAMOUNT instead of APPLIEDAMOUNT in both queries, keeping the nvl and the sign handling. Those two statements have to change together. If the lines and the balance used different columns, the statement would not add up. I could instead make applyCash keep APPLIEDAMOUNT cumulative. That would change what callers mean when they write that column before applying, and the test setup below depends on that meaning. So it is better for the statement to read the column that already holds the total.

The same fix covers the credit side. The payment transaction of 100 should, after both applications, have a total applied equal to its amount, so it contributes nothing while it is still marked open. I should confirm whether applyCash also closes it through ISOPEN_YN. Either way, reading the cumulative column gives 0 for it, which is what we want. Rows that have never had anything applied have a null TOTALAPPLIEDAMOUNT, and nvl keeps them at their full amount, as before.

The finance charge is computed downstream from the amount the statement sees as owed, so it should correct itself once the balance is right. On 300 the expected charge is 4.5. The statement's PAYTHISAMOUNT should then be 304.5, the outstanding debit plus the charge. I also want to check that nothing else computes outstanding amounts from APPLIEDAMOUNT on the same path. The finance-charge selection is the likeliest place, and it probably needs the same correction if it has its own query.

For the test in FinanceChargeTest, I set up a customer 600 with a department, distribution point, route and route control. I add a settled invoice header of 400 due on 2026-03-31 and its one invoice line, then run plant process 20 so the debit is posted to AR. Inside a transaction I insert a credit of 100 for the customer, set APPLIEDAMOUNT to 50 on the invoice's debit, and call applyCash twice with that debit against the payment, on 2026-04-02 and 2026-04-03. Then I commit, run plant process 23, compute the cut-off through StatementGeneratorProcess, and call generateStatementsOnTrans for customer 600 with statement frequency 3.

The assertions pin down two numbers. FINANCECHARGE.AMOUNT for the customer must be 4.5, and the statement header (DOCUMENTTYPE 2, BILLTOCUSTOMER_LINK_ID 600) must have PAYTHISAMOUNT 304.5. Applying in two goes is what makes this test useful. After a single application of 100, the last-applied amount and the total would be equal, and the old queries would pass as well.